Several editor tests reach their screens by shortcuts no user can take. They build a view intent by hand, start the Settings activity on its own, and write the theme preference straight into storage. These tests can pass while the real paths are broken: tapping a note in the list, opening Settings from the main screen, or picking a theme in its dialog. The dark-theme check is also too loose to tell a dark note from the light theme's mid-tone colour. The tests should follow the steps a user takes and should fail if the dark theme is not actually applied.

Right now `moreOffersTheToolbarCommandsWhileEditingAndDeletePermanentlyEmptiesTheNote` and `sharedNoteIsLaidOutForPrintingLineByLine` open the viewer with `open(IntentFactory.viewIntent(context, uri, "LIST"))`. That proves the editor handles an intent I wrote by hand. It does not prove that a tap on a row in the main list produces that intent, or any working intent. The dark-theme test has the same weakness. It builds `Settings` directly and calls `setValue(AppSettings.THEME_DARK)` on the `ListPreference`. As I understand the preference library, `setValue` persists the value without running the change listener the dialog would run. Any work the app does when the theme is picked is therefore skipped.

The dark-theme assertion has a second problem. It checks that the ground luminance is below 0.5. The light theme's note colour sits around 0.34, so the check passes even if the theme never changes. I'm tightening it to below 0.2 and adding a comment that says why, so the number isn't loosened later by someone who doesn't know about the 0.34 case. The contrast check above 4.5 stays as it is.

For opening a note, I'll add a small static helper, `openFromList(Main)`. It finds `R.id.listView`, waits with `MainScreenTest.waitForCount(list, 1)`, clicks child 0 with `performItemClick`, passing the adapter's real item id, and opens whatever activity `Main` started next. Going through `performItemClick` means the list's own click handler builds the intent. In the first test only one note exists, the one just typed as "Trip", so row 0 is that note. In the print test I insert a single note before starting `Main`, so the same holds. `getChildAt(0)` needs the list laid out with a row present, which I expect the count wait to cover. The helper throws `Exception` because the wait probably does, so both tests now declare `throws Exception`. The first test also has to keep its `Main` in a local so it can reopen from the list after the edit.

For the theme, I start `Main`, click `R.id.primaryButton`, idle the looper, and click position 2 (id 12) in `R.id.grid`. I believe that entry opens Settings, but I need to confirm that against the grid's adapter before relying on it. I then build `Settings` from the intent `Main` started and click the theme preference. In the list dialog that opens, I click the row labelled "Dark". Matching on the label, not a position, keeps the test working if the order of themes changes. If no row matches, nothing is clicked and the luminance assertion fails, which is the outcome I want. The weak point is that the test depends on the English string.

The imports follow from this. `GridView` comes in, and `ListPreference` and `AppSettings` are no longer needed. Other tests in the suite are moving the same way: real broadcasts in place of calling receivers directly, `clickMenuItem` in place of fragment calls, and real long clicks. That suggests this is the right direction rather than a one-off.

The tests should pin down three things. A tap on a list row opens the editor on that note, and its delete-permanently and print menu items work there. Choosing "Dark" through the Settings dialog yields a note ground with luminance below 0.2. The text colour on that ground has contrast above 4.5.